The packet-parsing classes are written in uneven ways. Some build an exception into a temporary variable and then throw it, some use bare numeric reasons, and some byte constants carry casts they do not need. The PING response parser should match the tidier style used across the other packet classes, and its behaviour must stay exactly as it is.

Right now MQTTPingResponseControlPacket's parsing constructor checks that len equals MQTT_PING_RES_CONTROL_PACKET_LENGTH and that inBuff[0] equals MQTT_PING_RES_CONTROL_PACKET_TYPE. Each failing check stores a new MQTTException in a local named e and then throws it. That local adds nothing, so I'll throw the new exception directly. The reason codes stay the same: MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN for a bad length and MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR for a bad type. The length constant is 2, which already fits in a byte, so its (byte) cast goes.

The type constant is 0xD0. That is above 127, so it keeps its (byte) cast; without it the code won't compile. The same sweep is being applied to the SubAck, PubAck, ConnAck and received-packet parsers, so all of them end up reading alike. A test should pin down that a two-byte buffer starting with 0xD0 still parses, that any other length gives the length reason, and that a wrong first byte gives the type-error reason.